Tapping the banner on the home screen plays the swing animation, but afterwards no fortune stick (签文) is ever fetched. The detail page never opens, and no error toast appears either. When the animation ends, the app should ask the server for a stick. On success it should show the result. On failure it should show the "too frequent" toast.

Today onAnimationEnd calls ServerApi.getShenQian() and chains c(t0.n.a.a()), a(t0.h.b.a.b.a_4) and b(...). What these names stand for is unclear. They do not match the Observable<String> that ServerApi now returns. I read the chain as: subscribe on some worker scheduler, observe on some other scheduler, then subscribe with the two callbacks. I will write it as RxJava 1's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The IO scheduler is needed because ServerApi.get does a blocking HttpURLConnection call inside fromCallable. The callbacks touch views and show toasts, so they must run on the main thread. For this to compile, QianResultCallback must implement Action1<Any?>, and HomeErrorCallback must implement Action1<Throwable?>. DateInfoLoader uses the same chain and gets the same fix.

Edge cases to cover: the server is unreachable, the server returns a status other than 200, and the reply has a code other than 100 or empty content. Each of these should end in the toast and open nothing. A Robolectric test should check three things. First, no activity starts before the animation finishes. Second, after it finishes, DetailActivity opens with the server's bean. Third, every failure path shows the toast.